Nothing currently covers how the app behaves when the phone has no network. Pulling to refresh the main screen should pop a dialog asking the user to connect, and its confirm button should open the system wireless settings. Opening a web-backed page from Settings should only show a "network unavailable" toast and stay put. Without a test, a regression here would leave offline users stuck with no guidance.

The only change is a new test in SettingsTest, next to the existing job tests, and it reuses the AppDriver helpers: signIn, pull, texts, waitFor, pastDoubleClick. First I sign in, and I store "wwwroot" in SharedPreUtil so the app believes the web bundle was unpacked on an earlier start. Without that it probably takes some other first-run path before it ever checks the network. Then I make the Robolectric ConnectivityManager shadow report a null active network. That takes the network away at the system level, so I don't have to reach into the app's own network check.

The refresh half should find the "请连接网络后尝试刷新" text on screen. Clicking the dialog's positive button should start an activity with action android.settings.WIRELESS_SETTINGS, and I read it off the next started activity after a waitFor so the click's work runs. The Settings half opens SetUpActivity, waits past the double-click guard, and taps R.id.block. It checks for the "网络连接不可用" toast and that no activity was started. That second check matters because a toast alone would miss a page that still opens and then fails.